The encode task in the sharing code is harder to read than it needs to be. It keeps single-use locals, computes a frame-wait timeout as arithmetic that a comment then explains, and has a comment that calls the cached media a "temp file". We want that code plainer and its comments accurate, with behavior left exactly as it is, so later maintenance is easier.

In EncodeTask.run, I take the format from encoder.getFormat(), store it in a local, and use it once to get the media file. The comment says an existing "temp file" means the media is reused, but what is checked is the media file itself. The delete result is stored in `deleted` only to be tested right away. The wait passed to recording.takeFrames is written as 10000 / 5, with a comment noting that this equals 2000. The literal 2000 says the same thing without the note. PreviewLastFrameTask already passes 2000L with a comment saying it waits up to that many milliseconds for queued captures.

I plan to inline the format lookup and the delete check, fix the comment wording, and pass 2000 directly. Everything else stays as it is: the cacheFound check, the warning message, and the diagnostics. The same tidying goes into the related files, such as generic List<File> and Comparator<File> in place of raw types and casts, and a redundant transient removed. No test should see any change. Existing checks that reuse a cached file and wait for 2000 ms are enough.